The Remote 360 screens have two gaps. The single-picture screen should offer an up arrow in its action bar so the user can get back. The main Remote 360 screen also doesn't account for a car whose driver has switched the Remote 360 feature off. In that case the screen should say so instead of showing the refresh button. When the driver keeps the feature on, the refresh button should appear and the notice should not. Tests should cover all of this.

The existing picture test opens `Remote360SinglePictureActivity` and checks only that its WebView loads the picture's img tag. Nothing pins down whether the action bar offers navigation back up. I'll assert on `getSupportActionBar().getDisplayOptions()` masked with `ActionBar.DISPLAY_HOME_AS_UP`. A masked comparison fails only if the up flag is missing and ignores the other display options. I probably need to check the activity and enable home-as-up there if it isn't already set.

The bigger need is the driver-disabled state. I'll write two tests that both open `Remote360Activity` through its `createIntent`. The first signs in with the default home setup via `VehicleStatusAndDoorLockTestAccess.signedInHome(backend)`. It expects `refresh3DViewButton` to be shown and `driverDisabledLayout` not. The second passes backend data with features.remote360 set to "DRIVER_DISABLED" and expects the reverse. Testing both directions matters because checking only one visibility would pass if both views were always visible or always hidden.

This means `signedInHome` probably needs an overload that takes a JSON override for the vehicle's status, unless one already exists; I still need to look. The activity then has to read the remote360 feature value and switch the visibility of a new notice layout against the refresh button. I'll expose both views as fields the tests can reach.

I'm using `isShown()` rather than checking getVisibility, so a view inside a hidden parent also counts as not visible. An unknown or missing feature value should behave like the normal enabled case, which the first test covers.